The home address screen still calls the API client and the asset path resolver under their old method names, so it no longer lines up with the rest of the app. The same local "store the user profile" step is also spelled differently from screen to screen. Those names mixed update/save/set verbs at random. This screen should use the client's current, consistent names for searching an address, saving the home address and caching the user, and the resolver's current names. It must keep loading the country and province lists, centring the map and saving exactly as it does today.

The screen talks to the shared apiClient in three places. It calls searchLocation with "village, district, province, Indonesia" to recentre the map. It calls updateHomeAddress with the village, address lines, coordinates and zip code. On success it writes the new values into the shared userProfile and persists them with saveUserSettings. To find its JSON assets it builds an AssetPathResolver with setNormalized(true) and turns "Indonesia" and the chosen province name into file names with toFileName, then appends ".json".

The naming is the problem. Some other screens store the same profile through saveUserInfo while this one and BaseActivity use saveUserSettings, and server calls are a mix of update, check, hide and block. The client is moving to one scheme: server writes are save-something, the local profile store is cacheUser, and lookups read as what they do. I am following it here with searchAddress, saveAddress and cacheUser. I am not keeping old aliases on the client. That would leave two spellings in use and invite the drift this cleanup is meant to end.

The resolver is the part to be careful with. I am switching to withLowerCase(true) and resolve, but setNormalized may have done more than lowercase the name, for example handling spaces or other characters. I still need to compare the two before relying on them. If they differ, province names with spaces would miss their asset. The screen would then show an empty district spinner without any error, and if the country asset is missed, the spinners get no adapters at all. The same resolver instance is used at all three call sites, so one mismatch would break the whole cascade.

The comment in the save callback names saveUserSettings, so it has to say cacheUser or it will mislead. Nothing else in the flow changes: the profile is still updated only after the server accepts the change, and the message logic that depends on a previous village id stays as it is. Tests should check that "Indonesia" and a multi-word province resolve to the same asset files as before. They should check that a successful save updates the profile fields and then calls cacheUser exactly once. They should also check that the map search still sends the same comma-joined query string.